On the "my policy" screen, the price-share (tijia) row appears whenever any policy entry carries price-share lists, even if that entry isn't the 2019Q1 policy. That shows another policy's data under the wrong context. Also, once the Q1 rates load, the tab headers don't show 2019Q1 as selected, so the highlighted tab and the displayed data disagree. The row should appear only for 2019Q1, and the 2019Q1 tab should be highlighted when its rates load.

Right now the loop over the agent detail entries checks only that priceSharePercent.getLists() is non-null. It then sets isShowTijia to true and makes rl_tijia visible, whatever the entry's policyName is. So any entry with price-share lists turns the row on, and since the flag is never cleared, even when onResume reloads, it stays on. I'll also require "2019Q1".equals(policyName) in that check, which ties the row to the policy it belongs to. Putting the literal first avoids a null policyName. I'm leaving the never-cleared behaviour for now. After this change it can only be set by a 2019Q1 entry, but whether a reload should reset it still needs a look.

In the branch where rateq1 is non-null and adapterQ1 gets the new data, the tab indicators aren't touched. I'll make 2019Q1 the selected tab there: tv_2019q1 gets the blue #3096ff text and v_2019q1 is shown. The 2019q4, 2019qr and 2019yxb underlines are set invisible and their labels go back to #333333. That matches the Q1 list now in the adapter. I should check that the tab click handlers use the same colours. A test should confirm that a non-2019Q1 entry with lists leaves rl_tijia hidden, and that loading Q1 rates highlights only the Q1 tab.